The community tests and the "Mine" tests each carry their own private copy of the same helper for pressing the header's back arrow. Both copies wait until the screen shows exactly one "Back" node and then trigger its click action. Having two identical copies means any fix to how back navigation is waited for or performed has to be made twice, and the copies can drift apart. I want one shared way to go back that every UI test can use through the common test rule. Both test classes should behave exactly as they do today.

Right now CommunityTest and MineTest each define a private back(). Each waits through app.until for the set of nodes with content description "Back" to hold exactly one node, and then performs SemanticsActions.OnClick on that node. The two bodies are word for word the same. Both classes call back() a lot, sometimes twice in a row, to leave the partner page, the list screens, the VIP pages and the settings pages. The doc comment is the same in both: "The header's back arrow, once the screen shows only one."

The cause is plain duplication. This helper only uses things App already owns, namely until and compose, so it belongs on App next to click and waitForText. I'll move it there as a public back() that calls until and compose directly, and I'll add the hasContentDescription import to App. In the test classes, every back() becomes app.back() and the private copies go away. MineTest then has no other use of hasContentDescription, so that import can go too. In CommunityTest I still need to check whether anything else uses hasContentDescription or SemanticsActions before I drop any imports there. SemanticsActions clearly stays, because the like-count tap and other calls still use it. I considered a shared base class or an extension function in a test-utils file, but App is already the object every test holds, so a member function there is the simplest fit.

The behaviour has to stay identical. That includes waiting for exactly one Back node, not at least one, because during transitions two headers can briefly coexist, and clicking while both exist would fail or hit the wrong node. Chained calls like back(); back() still rely on that wait between the two presses. The click still goes through the semantics action, not a touch, so a small screen's bottom bar can't block it. Any other test classes with their own copy of back() should probably switch over as well. That still needs a look.

No new test is needed, because this is a refactor of test helpers. The existing CommunityTest and MineTest flows are what pin the behaviour down. After the change they should pass unchanged, navigating back to the same screens and finding the texts they wait for next.